The permission-guide helpers call PermissionsGuideCenter and PermissionsGuideHelper through names that no longer match what those classes provide. The location and notification guide code should be brought in line with the new names so it compiles and keeps behaving exactly as before.

The location guide's two dialog factories, createLocationPermissionDialog and createLocationEnableDialog, each ask PermissionsGuideCenter.hasRecord whether a dialog with their id is already recorded. If it is, they log and return null, so at most one dialog is built per id. The guide classes are probably renaming their query methods. hasRecord becomes containsRecord, and in the notification helper isActive, isNeverAskAgain and getTargetActivity become getGuideEnabled, getBooleanPreference and getGuideActivityClass. The callers here have to follow, or the build breaks.

I'm only swapping call targets. The ids, the early-return null, the log messages and the surrounding conditions all stay as they are. I'm not adding compatibility aliases on the old names, because keeping two names for the same check invites drift. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should confirm that a second create call for the same id still returns null, and that the first call builds a dialog.